The AccountResponse serializer still depends on an unclearly named helper, `l6.n0_2`, for its empty type-parameter serializer array and its missing-field exception. It should use the standard kotlinx.serialization internal helpers, as the other serializable models do, so it reads clearly and does not rely on an opaque class.

AccountResponse's generated `$serializer` returns `n0_2.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. The synthetic constructor `AccountResponse(int mask, String email, DemoWallet wallet)` calls `n0_2.throwMissingFieldException(mask, 1, descriptor)` when bit 0 is missing from the mask, then throws null. The class imports `n0_2` from `l6`, which is an unclear name. The sibling models (ApiErrorBody, ApiErrorDetail, AccountProfile, Paired, Shopper) are being moved to `PluginHelperInterfacesKt` and `PluginExceptionsKt` from `kotlinx.serialization.internal`, so this file should match them.

I'm swapping the one import for those two classes and changing only the qualifier on the two call sites. Arguments, the required mask of 1, and the trailing `throw null` stay as they are, so behaviour is unchanged. Other `l6` or `k6` uses in this file probably need a look as well. A test should deserialize JSON without `email` and expect MissingFieldException, and should check that a full payload still round-trips.